The home screen's row bindings disagree about what a click handler is. Some expect `handlers.ItemClickHandler`. Others, including the "more" title row with its nested list, expect `ui.home.ItemClickHandler`. Their layout IDs also come through `AppResources.LayoutIds`. Because of this, one listener object cannot be passed to every row on the home and "more" screens, and wiring a new row means guessing which handler type it wants. All these row bindings should accept one common widget click-listener type from the home UI package. Each should also take its layout ID from the same single place.

Right now `RowMoreTitleOtherOptionBinding` declares a bindable `mHandler` field typed `ui.home.ItemClickHandler`. It has an abstract `setHandler` and a `getHandler` that returns the stored field. Its sibling bindings (`RowMoreOptionLayoutBinding`, `RowItemDiscountLayoutBinding`, `RowHomeListViewMoreLayoutBinding`) import `handlers.ItemClickHandler` instead. A screen that builds these rows therefore needs two handler types, even though they serve the same purpose: reacting to a tap on a home widget. The static `inflate` and `bind` helpers all resolve the layout through `AppResources.LayoutIds.row_more_title_other_option`.

I want one type across the whole family, so I am moving every binding to `ui.home.WidgetClickListener`. I considered standardising on one of the two existing `ItemClickHandler`s, but either choice leaves a misleading name next to a same-named type in another package. A distinct listener type in `ui.home` makes the intent clear. In this file that means the import, the `mHandler` field, the `setHandler` parameter and the `getHandler` return type all change together. The `@Nullable` annotations stay, so a row can still be bound with no handler. In the same pass I am pointing the three layout-ID references at the fully qualified `app.di.LayoutIds`, so every binding reads its ID from the same class. Nothing else in the file should change: `titleWidgetTv`, the nested RecyclerView, the `isGuest` field that stays null until set, and the deprecated flags.

These setters are abstract, so the concrete implementations have to change with them, or they will no longer override `setHandler`. The layout XML variable declarations for `handler` probably also need the new type. Every adapter or fragment that calls `setHandler` on these rows needs a look too: each must now pass a `WidgetClickListener`. I also need to confirm that `app.di.LayoutIds` defines every ID these bindings use, including `row_more_title_other_option`.

A test should inflate this row and check that a `WidgetClickListener` passed to `setHandler` comes back from `getHandler`, and that `null` is accepted. It should also check that inflating through `app.di.LayoutIds.row_more_title_other_option` produces a binding with `titleWidgetTv` present.